The inspection order details screen shows the current time in the order's time field, not the time the order was created. Users checking an order see a misleading timestamp that changes with every visit. The field should show the order's own creation time.

In XunjianOrderDetailsActivity, the title line is already built from the order data, using getCreaterName() plus "的巡检工单". The time line beside it, workOrderDetailsOneGongdanTime, is filled from TimeUtils.getCurrentTime2(), and a comment says as much. So every time the screen binds, it shows "now" and not anything stored on the order. The fix is to read getCreateTime() from baseBean.getData(), next to the creator name. After that, nothing in this class seems to use TimeUtils, so I drop that import and the comment that described the old behaviour.

I keep the existing "" + concatenation. That way, if the server leaves createTime empty, the field probably shows the text "null" instead of crashing. That is worth a look later, but formatting is out of scope here. A Robolectric test should open an inspection order with a known createTime and check that the time text is exactly that value, not the current clock.